The view binding classes for several activities, including the safety test list, mix two ways of naming resource ids. Some lookups use the plain R.id reference that the file already imports, and others spell out the fully qualified com.jalrevan.superclean.jdql.R.id. This is noisy, and it ties the bindings to one package name. Every id lookup should go through the same R class.

In SafetyTestListActivity_ViewBinding, the title_layout lookup already uses R.id.top through the short R reference. The lookups for iv_back (both findRequiredView and castView), tv_title and recycler_view spell out com.jalrevan.superclean.jdql.R.id instead. Nothing shown suggests these lookups are meant to use a different R. The mix probably came from inconsistent edits, since an import of R has to exist for R.id.top to compile. I will switch each fully qualified reference to the short R.id form. I will not add a second import or an alias, because the file already relies on the short form.

I keep the field names, the description strings, the view classes and the DebouncingOnClickListener wiring to onClick as they are, along with the backView kept for unbind. The same cleanup is needed in the sibling binding classes: SafetyTestResultActivity, CpuCoolResultNewActivity, ShortVideoCleanActivity, and probably others. Before relying on this, I still need to check which R the existing import resolves to, so that ids like recycler_view and tv_title stay the same. A test that inflates the layout and binds it should confirm that every required view resolves and that the back click still reaches onClick.